Parsing of the "config_control_logic_ads" onboarding/ads config from remote JSON is spread across several differently named helpers. Each onboarding screen and the app language screen reaches it a different way. We want one shared way to turn that string into the config. A missing or malformed value should give the all-enabled default, so every screen gets the same flags.

Here, SubOnboard1Fragment reads the "config_control_logic_ads" remote value in two places, the native-ad setup and the next-button styling. Both currently convert it with the `asOnboardConfig` extension. Elsewhere the same conversion goes through `TypefaceLoader.parseOnboardConfig`, `TypefaceCompatBase.parseOnboardConfig`, or a plain `parseOnboardConfig(it)` call. Those helpers live under unrelated names, and I can't be sure they all handle bad JSON the same way. I'm consolidating on one `String.parseOnboardConfig()` extension in a new file. It builds a Moshi adapter for OnboardConfigInfo and falls back to the default OnboardConfigInfo when the parse returns null or throws. Each caller keeps its own null check on the raw remote string.

In this fragment the change is only the import and the two call sites. The behaviour stays the same: onboard1 still gates the native ad, and the highlighted button still shows when onboard1 is off. The other onboarding fragments, OnboardingParentFm and AppLanguageViewModel, switch to the same extension. The old helpers probably need a look to see whether anything else still uses them. A test should check that valid JSON maps onto the flags, and that empty or malformed input yields the default config rather than an exception.